The adapter behind the live channels list, and several classes around it, use names that are misspelled or say the wrong thing. The loop variable over all rows is called oldItems, the bound row is rvRowRow, the clicked title row is fakeRow, and the Singleton flag is spelled stateNeedToInitlaize. Similar problems appear elsewhere: one-letter locals, a social-notification key constant named after Facebook, a dialog helper named showGoogleHomeDialsog, and encrptionModes. These names slow down anyone reading the expand/collapse logic. Give everything clear, correctly spelled names without changing any behaviour or any stored preference.

The adapter's collapse logic appears twice, once in the constructor path and once in the data-reset path. Each copy walks mData with a variable called oldItems. The name suggests stale rows, but the variable is simply the current row being examined. For each title that holds a GroupItem, the code writes an explicit entry into channelsExpandableState, caches every following row up to the next title in mDataExpandable, and queues the channel rows of collapsed groups for removal. At the end it clears the Singleton flag stateNeedToInitlaize, but only if mData is not empty. In onBindViewHolder the row is called rvRowRow. In the title click handler it is called fakeRow, even though it is the real clicked title row whose GroupItem id drives the expand and collapse. None of these names is wrong in behaviour. They just make code that is already hard to follow harder to read.

My plan is a pure rename. The loop variable and the bound row both become row, and the clicked title becomes clickedRow. I will not take the chance to merge the two nearly identical loops into one helper, even though the duplication invites it. Doing that would turn a rename into a refactor of the collapse logic, and the ordering subtleties there are easy to disturb. Those include collecting rows before removing any, the indexOf-based start positions, and the collapsedIndex arithmetic in the click handler. Keeping each method's structure as it is lets a reviewer check the change line by line.

There is one small touch inside onBindViewHolder. The arrow rotation check currently re-casts rvRowRow.getData() to GroupItem to get its id. A local groupItem holding exactly that cast already exists a few lines above, so I will use groupItem.getId(). It is the same object, so the result does not change.

The Singleton field rename is the part that spreads outward. stateNeedToInitlaize is a public field, so it becomes stateNeedToInitialize in Singleton and in both assignments here. Every other reader or writer in the project also has to change, probably including whichever fragment decides whether to rebuild the state. I will search for the old spelling so nothing is left failing to compile.

The same pass cleans up names in other classes. In App, the FCM token local s becomes token. MyFirebaseMessagingService's m becomes data. MatchAlarmBroadCastReceiver's n becomes notification. In LiveChannelFragment, matchTableScreen becomes channelsTableScreen, since it reads R.string.channels_table. In MatchesTableFragment the local mData, which looks like a field, becomes rows. In DialogsHelper, showGoogleHomeDialsog becomes showGoogleHomeDialog, and its callers must be updated. Also in DialogsHelper, showPhoneCallDialog's String parameter becomes message, and encrptionModes becomes encryptionModes. The one trap is UserSettingsHelper. The constant KEY_NOTIFICATION_FACEBOOK becomes KEY_NOTIFICATION_SOCIAL, but its value must stay "setting_social". The comment there warns that changing the key string would lose users' saved choices, so only the identifier changes.

Since behaviour should not change, the main check is that the project builds with no leftover references to the old names. A useful test would pin the expand/collapse contract. After the adapter is set up with several groups, stateNeedToInitialize should be false when data exists and left unchanged when the list is empty. Collapsed groups should hide their channel rows and keep their titles. Clicking a collapsed title should collapse the group that was open and insert the cached rows after the clicked title. A settings test should confirm that isNotificationSocialEnable still reads a value stored earlier under "setting_social".